The multiline dropdown adapter and its filter work only with untyped items. Every caller has to cast items back to their real type in name binding, filtering and item lookup, and a wrong cast only shows up at runtime. Callers want the dropdown to keep the element type of the list they pass in, so mistakes are caught when compiling.

Right now MultilineArrayAdapter takes a MutableList<Any?>, and its onBindName, onFilter and indexOfFirstMatch callbacks all receive Any?. In publishResults, DropdownFilter casts the filter result with `as? List<Any?>`. That erasure makes every caller cast on its own. I am making the adapter generic in T, holding items as List<T> and extending ArrayAdapter<T>. Since DropdownFilter takes the adapter and assigns its filteredItems, it also has to become DropdownFilter<T>. Otherwise it cannot produce a List<T>.

The cast to List<T> in publishResults is unchecked, because the element type is erased at runtime, so I keep the suppression. A result that is not a List still falls back to an empty list. The code that builds the filter and the adapter probably needs its type arguments updated, and I still need to look at those call sites. Tests should check three things: a null or empty query shows the original items, a query shows only the matching items, and a non-list result gives an empty dropdown.